The password-change test in ForumAccountTest is flaky. It types the new password and submits it right after the fake forum records the SMS code. At that point the app may not have finished handling the code request yet, so that late response can clobber the reset's outcome. The test should reliably wait until the send-code flow has actually settled.

Today the test clicks me_setting_tv_send_code, then waits until forum.smsCodes contains the phone number 13900000401. It then fills in change_et_outtime_pwd with a wrong code and the new password fields. The server-side map gets filled before the app has received and processed the send-code answer. So the response to that request can land after the reset request has been sent. It then overwrites whatever the reset's answer showed, and the later assertions see the wrong state.

I want a signal that the app itself has consumed the code response. The send-code button switches to a countdown once that answer arrives, so I'll add a second host.until that waits for the button text to match digits followed by "s". I'll cast it to TextView, which needs the import, and use the same 5000 ms timeout. Adding a fixed sleep instead would still race.